Editing a masked input field (such as the phone mask) misbehaves in three ways. Moving to the end puts the cursor inside the last segment only, so it lands in the wrong place. A single backspace deletes two characters. After the field is cleared, for example when a text box entry is refused, the next keystroke is not placed at the start. Editing should behave predictably.

In MaskedText, endCursor computes its position from the tail segment alone: the tail's text length, or its maxLength if it is a LITERAL. It never adds the shown lengths of the earlier segments, so cursorPosition ends up relative to the last segment rather than the whole display. I'll add up getText().length() over every segment before the tail. In the backspace path, after the code decrements cursorPosition and segmentOffset, it calls s.deleteAt(segmentOffset) once more. That second delete removes the character now under the cursor, so one key press can take out two characters. I'll drop that extra call. The clear routine only empties each segment's content and leaves segmentIndex and segmentOffset pointing at stale places. Calling homeCursor(true) at the end of it fixes that.

The fixed-length check in MaskSegment.isValidPartial also has its condition inverted, and it needs to be fixed alongside. Tests should cover these cases. On the phone mask, going LEFT to home, typing one digit and then a backspace must remove exactly that one digit, and RIGHT must put the cursor back at 17. After a text box value is refused, the field's display must be empty and the next digit must start at the beginning.